The in-progress goal loader in GoalsModel is built on an older set of untyped loader types. Its callbacks take the loaded data as a plain Object and cast it to a Cursor. GoalsModel and its binder have already moved to the typed loader manager and lifecycle registry. This callback class should follow them: it should be typed to Cursor results and keep the same query and goal-or-baseline behaviour. That keeps the goals code on one loader API.

Today GoalsModel$GoalLoaderCallbacks implements the untyped LoadCallbacks. onCreateLoader returns a DataLoader, built as a QueryLoader over FitnessInternalContract.GoalContract.CONTENT_URI with the selection "state=?" bound to GoalState.IN_PROGRESS.number. onLoadFinished receives an Object and casts it to Cursor. GoalsModel now registers this callback through LoaderManager.get(activity).initLoader, so the callback probably needs to satisfy the typed LoaderCallbacks contract that that manager expects. I'll make the class implement LoaderCallbacks<Cursor>. onCreateLoader will return a Loader<Cursor> backed by CursorDataLoader with the same arguments. onLoadFinished will take Loader<Cursor> and a Cursor. I keep the query, the selection and its comment tying it to cancelAllGoals, so both still agree on what counts as in progress.

The existing cast of dataObject to Cursor becomes redundant, but it is harmless, so I leave the body alone. I am not touching the null-cursor, empty-result and unreadable-row handling, which all end in a null goal. I still need to check whether the typed interface declares other methods, such as onLoaderReset, that the class must implement. I also need to confirm that CursorDataLoader's constructor matches QueryLoader's argument order. A test should check two things: that the loader queries the goal URI with the IN_PROGRESS selection, and that a null or empty cursor still produces a baseline goal rather than a crash.